Across the UI code, including the pen-button handling in BrivaTecAdapter, visibility is set with bare numbers like 0 and 8. Readers have to recall what those values mean, and several places need comments to explain them. The calls should state their intent (visible or gone) directly, and behaviour must not change.

In BrivaTecAdapter the dimmed pen button for the free version is shown or hidden with setVisibility(0) and setVisibility(8), once in the first branch and again in the CacheUtils.enabled && penIndex >= 4 block. Those literals are exactly the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only removes the need to remember that 8 means gone rather than invisible. I am keeping the branch structure and null checks as they are. Reworking the duplicated conditional logic is a separate concern and could change which branch wins.

The same pattern appears in many layouts and listeners, such as SideBookmarkLayout, DMCLoginLayout, WebViewStateListener and the Kotlin CustomToastLayout, so they all get the same substitution for consistency. Each file still needs View imported or already in scope. Some comments that explain 0 and 8 become redundant, so they are worth a look. Testing only needs to confirm the button still ends up VISIBLE or GONE under the same conditions.